The chat test that sends a picture hunts through every dialog ever shown for the one offering "拍照", to allow for the main screen's first-use guide opening on top of it. That hides a guide popping over the user's sheet. The test should act on the dialog actually on top and fail otherwise.

Today the picture test in ChatTest streams over ShadowDialog.getShownDialogs(), keeps any decor view that shows "拍照" and takes the first. The comment explains why: the guide might have opened since. That tolerance means the test passes even when something has covered the album sheet, which is the behaviour a user would trip over. I want it to take ShadowDialog.getLatestDialog() and tap "拍照" in its decor view, so a dialog on top of the sheet makes the tap fail.

The same search appears elsewhere, so I am doing it everywhere at once. That covers ProfileTest.choose, the phone dialog wait in ChatGroupsTest, and tapInDialog and dialogShows in AccountTest, where dialogShows gets a null check. It also covers the SelectDepartmentPersonnelDialog loop in ContactsTest, whose now-unused imports go. If no dialog has been shown, getLatestDialog returns null: dialogShows answers false and the others fail, which is acceptable. What the tests now pin down is that the intended sheet is the newest dialog.